The loading screen shows a generic loading label, and string accessors across the app have vague names such as noCompaniesMessage or getUpdateTitle. I want the loading screen to show "just a moment" wording, and I want string accessors to name the message they carry so callers read clearly.

Right now LoadingController's constructor sends three actions: it shows progress, it sets texts to getStrings().loadingText() with no secondary text, and it hides the update-available switch. Other presenters use accessors named after where a string is used rather than what it says, for example getOfflineTitle, customErrorPrefix and formatTime. The strings layer is moving to names based on content. Here that means loadingText becomes justAMoment, the primary text of the TextsState. I keep the null secondary text, the SHOW_PROGRESS action and the explicit SHOW_UPDATE_AVAILABLE_SWITCH false exactly as they are.

I could leave an alias for loadingText, but that would leave two names for one string. Every caller has to move at once: CompanySelectController, AddCreditCardController, AppUpdatePresenter, SupplierDispatch. The LocalizedStrings definitions probably need the new names too, and I still need to check that. A test should pin down that the loading screen dispatches justAMoment as its text, with progress shown and the switch hidden.